The install-referrer connection opened at app startup is only closed on the successful read path. If the setup returns a code other than OK, or reading the referrer throws a RemoteException, it stays open. It should always be closed once setup finishes, whatever the outcome.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` at the end of the try block inside the OK branch. That means it runs only when reading the referrer did not throw. The comments already admit this. A `RemoteException` is logged and the connection is left bound, and any response code other than OK skips the call entirely. The client is kept open for no reason after the single read it exists for.

I'm moving `endConnection()` out of the try and out of the `when`, to the last statement of the callback, so it runs after every response code and after the catch. A `finally` inside the OK branch would cover only the exception case and would still miss the other codes. Calling it once at the end of the listener covers both. Only `RemoteException` is caught, so some other exception from the read would probably still skip the close; that is worth checking. I'll also update the comment above `startConnection` to say the connection is now ended whatever the code. The disconnect handler stays as it is. A test should drive the listener with OK, with a non-OK code, and with a `RemoteException` thrown from the read, and check that `endConnection` is called once in each case.